In `Messages.parseData`, the local names are misleading. The parsed array is called `jsonObject`, and the decoded message body is called `ccd`, which tells a reader nothing. Rename them to describe what they hold, so the parsing loop is easier to follow and maintain. Parsing behaviour must stay exactly the same.

`parseData` builds a `JSONArray` from the incoming string, but the variable is named `jsonObject`. That invites confusion with the per-row `JSONObject response` fetched inside the loop. The Base64-decoded message body sits in `ccd`, an unclear abbreviation, before it is handed to `setMessage`. I'll call the array `rows`, which matches how the loop treats each element as one message record. I'll call the decoded string `text`. I'm keeping `response` as is, since renaming everything at once adds churn. This fits a wider pass over opaque local names, such as the `chh` and `qact` style names elsewhere.

This is purely a rename. The loop bound, the `getJSONObject(i)` access, the empty-string fallback when decoding throws, and the silent catch all stay unchanged. Because every use sits inside this method, no callers are affected. An existing parse test, if there is one, should keep passing. Such a test should confirm that a row with undecodable `message` still yields an empty message.